Text size conversions in DisplayUtil ignore the user's font-size setting. Converting pixels to sp divides by plain density, and the scaled density it stores is read from display metrics that carry no font scale. Before init it is also zero. Conversions involving sp should respect the system font scale, so sizes match what TextView renders.

Right now the init code fills scaledDensity from the `dm` metrics it also uses for screen width, height and density. Those metrics describe the display and carry no font scale, so scaledDensity comes out equal to density whatever the user has chosen. pxToSp makes it worse: it divides by `density` outright, so it is really px-to-dp. Until init runs, scaledDensity is left at 0, while density already defaults to 1 so that conversions before init return values unchanged.

I will read scaledDensity from `act.getResources().getDisplayMetrics()`, because the resources' metrics include the configured font scale. Screen sizes still come from `dm`. I will give scaledDensity a default of 1, matching density, and make pxToSp divide by scaledDensity. Any spToPx in the class probably needs the same check. A test should set font scale to something like 1.3 and confirm that pxToSp differs from the dp result. It should also confirm that calls made before init return the input unchanged.